The analytics class has small readability oddities that make it harder to read and review. Every Google Analytics event builder passes its value as a hexadecimal long zero, `0x0L`, where a plain `0L` says the same thing more clearly. Readers may wonder whether the hex form means something. In the Flurry setup there is also a throwaway local that only holds the installation id for one line before being passed to `setUserId`. I want this tidied so the code reads plainly, with no change at all to what is sent to either analytics service or when.

Today the class sends Google Analytics events from several places: stream start, stream error, podcast start, advert appearance and advert click. Each one builds a `HitBuilders.EventBuilder` and calls `setValue(0x0L)`. That is the long literal zero written in hex. Nothing about these events calls for hex, and it reads like a flag or mask rather than "no value". In the Flurry initialisation path, `Installation.id(appContext)` is stored in a local named `androidId` and then handed straight to `FlurryAgent.setUserId`. The name also suggests an Android ID when the value comes from `Installation`, which is mildly misleading.

The fix is purely cosmetic. I will write `0L` in every `setValue` call and inline the installation id into the `setUserId` call. Both are exact equivalents. `0x0L` and `0L` are the same compile-time long constant, and inlining a single-use local changes nothing about evaluation order. `Installation.id` is still called before `FlurryAgent.init`, which keeps the existing comment true: the user id is set before init, so the first session carries it. I considered introducing a shared constant for the event value or a helper that builds these events. The call sites are already uniform one-liners, though, and a helper would be a larger refactor than this cleanup warrants.

Because the behaviour is identical, there are no edge cases in the values themselves. What matters is that I touch every occurrence. The five Google Analytics sends I know of are stream start, stream error, podcast start, advert.didAppear and advert.click. Other `setValue(0x0L)` calls elsewhere in the class probably exist too, such as stop events, so I should search the file rather than rely on memory and keep the literal consistent. The surrounding conditions stay as they are: `useGoogleAnalytics`, `useFlurryAnalytics`, and the stream and podcast event flags. The `try`/`catch` blocks that swallow exceptions around the advert events also stay untouched.

Testing is mostly a matter of confirming nothing shifted. A unit test with a mocked tracker could check that the stream start event still carries category "stream", action "stream start", the station label and value 0. A matching check for the podcast path would confirm the action is `podcastType` plus " start". For Flurry, a test could verify that the user id passed to `setUserId` equals `Installation.id` for the context and is set before `init`. A clean compile plus the existing tests should be enough assurance.